The Robolectric tests for users, registration, suppliers and sign-in each grant WRITE_EXTERNAL_STORAGE before running. So do the salesman sign-in helper in the shared StubHost and a comment saying Login asks for it first. The app no longer needs that permission for these flows, so the grants are stale setup that misdescribes the app. The tests should run without it.

Today UsersTest, RegisterTest, SuppliersTest and SignInTest each have a @Before setUp whose only job is granting WRITE_EXTERNAL_STORAGE through shadowOf on the application. StubHost.salesman() grants the same permission again before signing in. SignInTest's comment explains why: Login asked for storage access before anything else. That no longer holds, so the grants are now noise and suggest a dependency the app lacks. I'm deleting the setUp methods outright instead of leaving empty ones or moving the grant into the StubHost.Server rule, because nothing else needs to happen before each test.

Once they're gone, the imports of Manifest and Before become unused in these files, and RuntimeEnvironment becomes unused in all of them but UsersTest, which keeps it. In SuppliersTest the static shadowOf import goes too. UsersTest, RegisterTest and SignInTest still use shadowOf elsewhere and keep it. StubHost probably still uses shadowOf, Manifest or RuntimeEnvironment elsewhere, and I need to check its imports. The existing tests, such as sign-in reaching Login and the salesman reaching MainMenu, should pass with no permission granted. That confirms Login no longer blocks on it.